The drawCanvas method of the Instructions panel is hard to read because its two drawing coordinates have misleading names: the vertical baseline is called "limit" and the horizontal position is called "screenOne". Anyone adjusting the layout of the instruction text (the Input column, the Displayed Information column, the square-root bar over epsilon-eff) has to work out which variable is which before making a change. I want these coordinates to have names that say plainly which one is horizontal and which is vertical. What is drawn and where it is drawn must stay exactly the same.

drawCanvas lays out two columns of text. A local called limit holds the baseline: it starts at state.s50 for the red headers, is reset to state.s80 for the body, and grows by h (state.s20) after each row. A local called screenOne holds the horizontal position: it starts at s (state.s25) and gets state.s300 added to move to the right column. Neither name says what the value is. "limit" sounds like a bound checked against, but nothing compares against it; it is only passed as the y argument to drawString, MaestroG.subscripter, MaestroG.SubTxtTxtImg and drawLine. "screenOne" is unclear and hides that it is an x coordinate.

Because the Graphics calls all take (x, y), I'll rename limit to y and screenOne to x. That makes each call site read naturally, so drawLine(x+dec, y-state.s14, x+dec+dec2, y-state.s14) is plainly a horizontal bar s14 above the baseline. I considered longer names like baselineY and columnX. But the method is short, and the API parameters already use x and y. The other locals (s, h, dec, dec2) are also short, so one-letter names fit.

Before renaming I need to check that no local or field named x or y is already in scope in drawCanvas, or the rename would shadow it or fail to compile. The declaration line has int limit,s,h and a separate int screenOne = s. Neither x nor y appears in the part of the method I'm touching. I'll still scan the lines between the rendering hints and the header for any use. Since Instructions extends java.awt.Panel, inherited members of the same name could be shadowed. Locals already win over fields, though, and only the values I assign are read afterwards, so behaviour is unchanged.

The order of operations matters and must be kept exactly. "Assumption: negligible strip thickness" is drawn at y+h without changing y. The last two rows use y+=h inline, so y advances before each drawString. y is reset to state.s80 before the right column, and x is incremented rather than reset, so the right column sits at s + state.s300. A mechanical rename keeps all of this. I also need to update the comment that explains the inline advance, which names the variable, so it says y. The comment about dec2 and the bar over epsilon-eff names neither limit nor screenOne and stays as it is.

Nothing outside this method uses these locals, so no other file needs to change. The string literals stay untouched, including the one with the acute accents in "Line Parameters C´, L´, R´ G´". So do the Unicode escapes for epsilon, mu, lambda and beta. The font and colour changes around the drawing calls also stay in the same order.

This rename is purely cosmetic, so the thing to pin down is that rendering is identical. A useful check is to paint the panel into a BufferedImage at a fixed size before and after, and compare the pixels. Another is to record drawString and drawLine arguments through a Graphics wrapper and compare the sequence of strings and coordinates. At minimum the code must compile, and a visual check should show the two columns, the assumption line and the square-root bar in the same places.